In the palette bottom sheet view's layout pass, the local values holding the content area's edges are misleadingly named. Two of them are the padding amounts, but the right and bottom ones are absolute coordinates (width minus right padding, height minus bottom padding). Anyone reading or changing the layout code can easily take them for padding sizes and compute wrong positions. Please rename them so it is clear they are the edges of the padded content box. Layout behaviour in LTR and RTL must stay exactly the same; this is purely for readability.

Right now onLayout starts by computing four locals named paddingLeft, paddingTop, paddingRight and paddingBottom. The first two are the padding values themselves, which double as the left and top coordinates of the content box. The last two are getWidth() minus getPaddingRight() and getHeight() minus getPaddingBottom(). Those are the right and bottom coordinates of the content box, not padding sizes. Every layoutChild call then passes some of them as the bounds for a child.

The mismatch is what makes the code hard to trust. A reader who sees paddingRight handed to layoutChild as a right edge may assume it is a small number and go looking for a bug. Or, worse, they may "fix" a call by adding or subtracting padding a second time. The comment about the lightness slider already speaks of "the padded bottom edge", which is what paddingBottom really is. So the name, not the value, is the problem.

I plan to rename all four to contentLeft, contentTop, contentRight and contentBottom. That names what they are: the four edges of the area inside the padding. I considered keeping the left and top names and only renaming right and bottom. That would leave a set of four related values with two naming schemes, which is its own source of confusion. Another option is to inline getPaddingLeft() and the like at each call site. That would repeat the width and height arithmetic many times and bury the intent. A consistent set of four names, computed once, keeps the calls readable.

The change is purely mechanical. Every use of the old names inside onLayout becomes the new name, and nothing else changes. The header row still uses contentTop plus the title's measured height as its bottom. The close and action buttons keep START and END gravity with CENTER_VERTICAL. The title is still placed between the buttons using the isRTL choice of which button's right or left to use. The divider, name input, color input and palette still chain through layoutChild's returned bottom. The lightness slider still uses Gravity.BOTTOM against contentBottom, starting from paletteTop. No arithmetic or argument order moves. The main risk is a missed occurrence, and the compiler catches that, since the old names would no longer exist. I also need to check that the new names don't shadow a field or parameter. The method's parameters are l, t, r and b, so there is no clash there, but any fields in the class still need a look.

Other code in the project may use the same padding-as-edge naming, for example in onMeasure or in sibling custom views. It would probably be worth looking for that and applying the same naming so the convention is consistent. Here I only touch this method's locals.

Since behaviour must not change, the useful test pins the child bounds. Give the view non-zero, asymmetric padding on all four sides. Lay it out in both LTR and RTL. Then assert each child's left, top, right and bottom: the buttons at the content edges, the title between them, the stacked children below, and the slider flush with the bottom of the content area. If such a test already exists, it should pass unchanged. If not, adding it guards this rename and any later edits to the layout maths.